Logging in against a slow server fails: when the answer takes longer than about eleven seconds, the app gives up instead of waiting. The longer timeouts and the error handling we configured should apply to every request. The server's own message should then reach the user's dialog.

In RetrofitBuilder, the OkHttp builder gets 120-second connect and read timeouts and an ErrorInterceptor. But builder.build() is called and its result is thrown away. Retrofit.Builder never receives a client, so Retrofit probably falls back to a default OkHttp client with its short default timeouts and no interceptor. A slow login therefore times out before the server answers. I will hand the built client to Retrofit through client(builder.build()). I could keep a separate val for the client, but passing it inline is all that is needed.

Once ErrorInterceptor is really in the chain, its current behaviour matters. It reads response.body() and then calls chain.proceed again, which would send a request twice whenever no JSONException is thrown first. It has to switch to peekBody and return the original response. In onOnIntercept, the result of chain.proceed is discarded inside the try. I will return it. The path after the SocketTimeoutException catch still needs a look.

A test should run a local server that sleeps for eleven seconds and then answers 500 with "login service down". It should assert that the login dialog shows exactly that text.